The sync service has leftover statements that do nothing. In the sync pass it reads "lastid" from preferences and throws the value away. In processFinish it builds a Handler that is never used. A comment also describes this dead read as if it were behaviour. Clean these up so the code says only what it really does, with sync behaviour unchanged.

In the sync runnable, I call sEDIT.getString("lastid", "0") and ignore the result; only client_id is kept and used. A SharedPreferences read has no side effect that matters here, so dropping the call cannot change what gets synced. In processFinish, new Handler() is built and then dropped before the runnable is assigned, so it is an unused allocation. Wherever the runnable is actually posted, it must be through some other handler, which I leave alone. The comment on the "SUCC" branch says the sync pass reads "lastid" but does not send it. Once the read is gone, that sentence is wrong, so I cut it down to the part that stays true: lastid is stored as the server returned it.

I am not starting to send lastid. That would change the server protocol, which is a separate decision. The related fragment cleanup of the intArray alias follows the same idea. Behaviour should stay identical, so a test only needs to confirm that a successful sync response still writes "lastid" and that the request fields are unchanged.